In the DocumentFile example, the files and directories it creates are made before the loop that walks `root.listFiles()` and opens a stream on a file entry. That loop can then pick one of the freshly created, empty files instead of a file that was already there. The walk and stream demo should run over the tree's existing contents, and the creation demo should come afterwards.

Right now the example prints `local` and `root`, then calls `createFile` and `createDirectory` on both handles and prints "after creating, fromFile". Only after that does it iterate `root.listFiles()`. For the first entry where `isFile()` holds, it builds a `StreamInfo` via `StreamInfo.create(context, entry.toUri())` and then breaks. So "made-through-tree.txt" or "made-through-file" can be the entry it inspects. Those are probably empty new documents, and that makes the stream part of the demo misleading. It also makes the result depend on listing order.

The simplest fix is to move the whole creation block, including its print, below the listing loop and leave each call unchanged. I'd rather do that than filter out the new names inside the loop, which would clutter an example meant to be read. The bad-URI `fromUri` try block stays after the creation step. A check of this example should confirm that the entry the loop reaches is a file that existed before the run, and that the "after creating" print still lists the four new items.